LargeCheckImageView checks the same image for oversize twice when it is set through setImageBitmap, because the superclass passes it on through setImageDrawable. This means duplicate work and probably duplicate oversize logs. Each image should be size-checked exactly once, however it is set.

Right now setImageBitmap calls isBitmapTooLarge and returns early if the bitmap is too big. Otherwise it calls super.setImageBitmap. The AppCompat/ImageView implementation probably wraps the bitmap in a BitmapDrawable and routes it through setImageDrawable. My override there sees a BitmapDrawable and runs isBitmapTooLarge on the same bitmap again. Any logging tied to scaleThreshold would then fire twice for one call.

I'll add a private flag, bitmapChecked. I set it just before delegating to super.setImageBitmap and clear it in a finally block, so an exception can't leave it stuck and silently skip checks on later setImageDrawable calls. setImageDrawable skips its check while the flag is set. Not overriding setImageBitmap at all would also stop the duplicate, but the check there returns early, before the superclass does anything. Rejected bitmaps never reach the drawable path.

A test should verify three things. A normal-size bitmap set via setImageBitmap is checked once. An oversized one is still rejected. A direct setImageDrawable call afterward is still checked.